The search screen works, but its code is very hard to follow. The network request is built from classes called nj, yi and dj, and its callbacks are methods named a. The search URL comes from CoreNative.X, and the loading and error helpers have names that differ from the ones used in the rest of the app. Anyone reading or changing the search flow has to guess what each piece does. I want this screen to use the real, readable names of the HTTP library and the app's shared helpers, consistent with the other screens, with no change in behaviour.

Today SearchActivity reads the query from an ACTION_SEARCH intent and builds a URL with CoreNative.X, passing in the "bahasa" preference. It then calls performSearch. That method builds an nj request with method 0, the URL and a null body. It attaches a yi.b<JSONObject> listener and a yi.a error listener, and both override a single method named a. Both callbacks clear the loading flag and call DialogHelper.hideLoading. The error path logs and then calls AppUtils.showVolleyError. After the request is set up, the method sets loading to true and calls DialogHelper.showLoading.

These types are plainly Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. Other screens such as CommentFragment and MamStreamActivity are moving to those names in the same pass. They are also standardising on DialogHelper.showProgressDialog, DialogHelper.dismissProgressDialog and AppUtils.handleVolleyError, so this file should match them.

I could leave the short names and add comments, but that keeps two vocabularies for the same thing. Naming the library types directly lets the compiler and the IDE document them for me. The change is therefore mostly imports and signatures. The callbacks become onResponse and onErrorResponse, and the URL builder becomes CoreNative.getSearchContentUrl. The order of calls stays as it is. Both callbacks still call setLoading(false) and dismiss the dialog before anything else. The loading state and dialog are still shown after the request is set up. The request method stays as the literal 0, and the URL arguments are unchanged.

The risk is in other files. The CoreNative, DialogHelper and AppUtils methods have to exist under the new names with the same meaning, and those files are changing alongside this one and still need a look. A test should stub the search endpoint and check three things. A success response clears the loading state and dismisses the dialog. An error clears both and reaches handleVolleyError. The URL built for a given query and language matches what the old builder produced.